When the app toolbar switches between its light and dark appearance, the close button keeps its old tint. The back and share buttons and the title change colour, but the close button stays black on a dark background or white on a light one. It should follow the same colour as the other controls so it stays visible.

In AppToolbar, the colour switch has two branches. One tints backButton.titleLabel, backButton.backButton and backButton.shareButton black and calls Util.overlapStatusBar(activity, false). The other, guarded by an early return when whiteMode is false, tints the same three views white and calls overlapStatusBar with true. The closeButton sits on the same backButton widget but is never tinted in either branch, which is why it doesn't follow the toolbar's mode. The simplest fix is to give closeButton the same setColorFilter call with PorterDuff.Mode.SRC_IN in both branches, matching the back and share buttons.

I could gather the tinted views into a helper that loops over them. With only one more view, though, matching the existing one-call-per-view style keeps this change small. I still need to check that closeButton is an image view that accepts setColorFilter, and whether it is hidden in some screens. Tinting it while it is hidden does no harm. A test should switch the mode both ways and check that closeButton's colour filter matches shareButton's each time.